Helper calls are routed through classes that don't own them. Null-safe equality goes through CommonUtils rather than Kotlin's Intrinsics. Serial-name lookup for a nullable descriptor goes through SideEffects.optionalIndicesOf. Point these call sites at the proper owners so the serialization code reads clearly and stays consistent across files.

NullableSerialDescriptor wraps an original descriptor and appends "?" to its serial name. For its serialNames it calls SideEffects.optionalIndicesOf(original). That name suggests it returns optional element indices, not names, so it is either misnamed or the wrong helper. The descriptor's own cached-names helper, SerialDescriptor.cachedSerialNames, is the natural owner. I should still confirm it returns the same Set for every kind of original, including descriptors that don't cache. The equals method compares the two wrapped originals through CommonUtils.equalsNullSafe. Intrinsics.areEqual is the standard null-safe comparison and should behave the same.

This is a shared cleanup. The serializers (CourseTrainingRouteSerializer, ChordExtensionsProgressRecordSerializer, InstrumentStateRecordSerializer and probably others) move their default-value checks to Intrinsics.areEqual. Their unknown-index paths change from EasingInterpolator.throwUnknownField to UnknownFieldException.throwUnknownField. A test should pin down three things. A wrapper equals another wrapper of an equal original, but not the bare original. Its serialNames match the original's. Null originals still compare without throwing.